The OTC quick-trade page and its pop-ups are laid out wrongly, and the trade-flow tests do not catch it. The "orders" link should sit in the same row as the buy/sell tab strip. The buy confirmation pop-up is see-through and should have a plain white background. The sell confirmation should not carry its own payment-method list. Each ad row should open with its top bar, with the price caption directly before the price. These screens are where users commit money, so the layout needs fixing and tests should hold it in place.

The quick-trade tests drive the OTC page end to end. They open the page, pick a tab, type an amount, tap through the buy and sell pop-ups and check the order intent that results. None of them looks at how the tab row, the buy and sell pop-ups or the ad rows are arranged, so a misplaced or see-through element there still passes. The fixes themselves belong in the layout files behind the page, the pop-ups and the ad list item. This test file gets assertions that fail if any of those drift again. The same layout work is going into the other OTC screens, and their tests get matching checks.

I'll check structure, not coordinates, because under Robolectric measured positions are fragile. In openOtcPage I assert that tablayout_otc and tv_order share a parent, which puts the orders link in the tab row. For the buy pop I cast lastPop()'s background to ColorDrawable and expect Color.WHITE. If the background is ever a different drawable type, the cast itself fails the test, and I'm fine with that because it is still a regression. For the sell pop I assert that findViewById(R.id.lv_pay_type) returns null. That keeps the sale's confirmation from showing a payment list the flow never uses. The test still taps tv_pop_sure there, so that button has to stay.

For the ad row I inflate a fresh row with the adapter's getView(1, null, ads) after waiting until there is more than one ad. I take the parent of tv_price as the fields group. view_top must be at index 0 in that group, and tv_price_type must sit exactly one index before tv_price. This only holds if view_top, tv_price_type and tv_price all share that one parent, so the row layout has to keep them as siblings. If any of them ends up nested elsewhere, indexOfChild returns -1 and the test fails.

The file needs new imports for Color, ColorDrawable, ViewGroup and assertNull. Each assertion gets a short comment saying what it guards, in the style of the existing comments. The checks go right after the step that puts the view on screen, so a failure points to the screen that broke.